Resource strings are fetched through an oddly named `CommonUtils.getString2` helper. Having two near-identical lookups is confusing, and it risks different parts of the app getting the same message in different ways. All string lookups, including HTTP request failure messages, should go through the single `CommonUtils.getString` call, with the user-visible text unchanged.

In `requestData` of `HttpRequestAction`, three failure paths set `value` from `CommonUtils.getString2` and then log it and call `DeviceViewHelper.runCondition`. The first uses `tip_network_unavailable` when `NetworkUtil.isNetworkAvailable` is false. The other two use `tip_server_unconnect` once the retry guard `count + 1 <= 3` no longer holds. I am switching these to `CommonUtils.getString` and leaving the control flow and resource ids as they are. The same call sites exist in `ApiRequest`, `ErrorCodeManager`, `MachtalkEventListener`, `RegisterActivity`, `HomeFragment`, `VirtualActivity`, `MsgListAdapter`, `ModuleView` and probably more, so all of them need moving together. A partial move would leave the awkward name alive.

The text must stay identical. `MachtalkEventListener` compares `ErrorCodeManager`'s fallback message against `getString(tip_server_unconnect)` with `equals`, so both sides need to resolve through the same method. `RegisterActivity` passes a raw `errno` integer, so I still need to check how `getString` behaves when an id is not a real resource. MsgListAdapter also feeds these strings into regex replacement.

Tests should cover two things: the offline path yields the network-unavailable text, and retry exhaustion yields the server-unconnect text.